Several parts of the reader talk to the text-selection support through meaningless one-letter names: an interface `l` or `a`, methods `a`, `b`, `c`. This makes it hard to tell selection start from touch forwarding or ending selection mode, and easy to wire the wrong callback. The listener interface and its methods should have descriptive names, used consistently by every caller.

This ZoomWebView implements an interface named `l` from the webviewmarker package. It overrides two methods both called `a`, one taking a View and one taking a View, a MotionEvent and a boolean. The single-argument one sets a flag below KitKat that disables zoom handling. The three-argument one forwards the event to ZoomController.handleTouch unless it was already handled as a double tap. The only thing separating the two is their parameter lists, so the code itself explains nothing. The selection library is being given readable names: the listener becomes TextSelectionSupport.TouchListener, with onSelectionStart and onTouch. I rename the import, the implements clause and both overrides to match, and I leave their bodies alone.

Other code moves along with this. There is another ZoomWebView, one ReadActivity calls webView.a(webView), and both ReadActivity classes call the support's static and instance `a`/`c` methods, so those need the new names too. I will check that nothing else still refers to `l`. Because @Override is on both methods, the compiler will flag any method name that no longer matches the interface. I will build the project and check that selection start still turns off zoom below KitKat and that pinch zoom still works.